The click listeners check their fragment reference and report uninitialized properties through helper calls on `kd.f_2`, whose meaning is unclear from the name. They should use the standard Kotlin runtime null-check and uninitialized-property helpers under their real names, so readers can tell what each check does.

QrScannerHistoryClickListener's onClick first checks that `qrScanner` is non-null with the label "this$0" by calling `kd.f_2.f`. Then it asks `ads.AdManager2.adLoader` to maybe show an ad, passing a QrHistoryNavigateCallback. Sibling listeners use `kd.f_2.l` for uninitialized properties and `kd.f_2.a` for equality in the same way. None of these names says what the call does. `kotlin.jvm.internal.Intrinsics` already gives the same operations named plainly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll swap each call for its named equivalent, keeping the arguments and labels as they are. I'll add the Intrinsics import rather than write a local helper.

In this file only the parameter check changes. The ad-loader call and its callback stay the same. The same rename runs across the scanner, home, settings, magnifier and QR-result listeners. I'll grep for any remaining `kd.f_2` uses to see whether that class can go. A test should confirm that a click still hands the activity and callback to `maybeShowAdOnActivity`.